In the full-screen video loader, the Chuanshanjia branch copies `activity` into a redundant local alias before using it. The banner loader does the same with its listener. These aliases add noise and hint at a difference that doesn't exist. Behaviour must stay exactly the same.

Today, in the Chuanshanjia case, the loader assigns `activity` to `chuanshanjiaActivity`. It then passes that alias both to `TTAdSdk.getAdManager().createAdNative` and to the `ChuanshanjiaFullVideoListener` constructor. The alias is never reassigned and carries no extra meaning, so a reader wonders whether a different context is meant. I'll use `activity` directly at both call sites. The same `ChuanshanjiaAdParams`, AdSlot settings (code id, deep link, screen-size image, orientation 1) and listener wiring stay as they are. The banner class has the same pattern with a `final OSETListener lis` copy of `listener`, so I'll drop that alongside this.

One thing to check is that `activity` is usable at both points without a local copy. If it were captured by an anonymous class, the compiler would need it effectively final. Here it is only passed as an argument, so no copy is needed. A test only needs to confirm that the same activity object still reaches both `createAdNative` and the listener.